On the PIR detection settings screen, once PIR detection is on, the master on/off switch disappears and only the detail rows stay. Users then have no way to turn PIR off again. When PIR is on, the switch should stay visible above the detail rows so it can be switched off and saved.

Right now reloadData in LuPIRDetectConfigActivity rebuilds mDataList from scratch. When pirDetectModel is non-null and enable() is true, it lists the sensitivity row and the other detail rows, but not the g_enable_cell switch. Its doc comment even says the master switch is not listed in that state. The switch appears only when PIR is off or the model is still null. So once the user enables PIR, the control that would disable it is gone. The fix is to add the g_enable_cell switch item, marked on, as the first row of the enabled branch, ahead of g_sensitivity_cell. I also need to update the doc comment so it says the switch is followed by the detail rows. The off/null branch needs no change.

The test should open the screen loaded from a device where PIR is on and check that the PIR detect switch row exists and is on. It then taps that switch and saves. Finally it asserts that the held "/Pictures/1/PIRDetect" setting has Enable set to "false". That pins down both that the row is visible and that toggling it writes the disabled state back.